The pay-setup code in payInit uses a vague array name, s2, for two different things. In one branch it holds item names, and in the plat==8 branch it holds pay codes. The same name shows up as a parameter of cppbridge.setAppInfoSXLT. Anyone reading the platform setup can't tell what each array holds. Names should describe the contents, with no change in behaviour.

Right now one branch defines s2 as the list of item labels ("解锁", "炸弹", and so on). The plat==8 branch defines s2 again as an array of "001" codes and passes it to bridge.setAppInfoSXLT. That method's own parameter is also called s2, and it forwards it to setAppInfoSXYD in the pay-codes slot, whose neighbouring wrapper already calls that argument payCodes. So in the plat==8 branch, s2 really holds pay codes, and the label array elsewhere is really item names. I'll rename the first to itemNames and the second to payCodes, which matches the naming the other setup branch already uses. In setAppInfoSXLT I'll rename the parameter to payCodes.

This is purely a rename of local variables and a parameter. Java call sites pass arguments by position, so nothing else depends on these names. I do need every use inside the plat==8 block updated. I also need to check whether the old s2 item-name array is referenced further down in its branch, since that would break the build. No behaviour test is needed; a successful compile plus the existing pay flow for plat==8 covers it.